Several Android tests add a card the way a customer does: they get an enrollment URL from the SDK and then post to the PSP page it names. Each test class repeats this with its own copy of the OkHttp and Gson request code, and none of the copies send an expiry date. So the tests cannot check that an invalid expiry is rejected. I want one shared way for tests to enroll a card against the stub backend. It should accept an optional brand and expiry, and the card-detail presenter tests should use it.

Right now CardDetailPresenterTest has a private enroll(number, alias). It runs GetEnrollmentUrlUseCaseImpl on backEnd.enrollmentDataSource for "customer-1" and builds a JSON body with brand "VISA", the number and the alias. It then posts that body to url.returnUrl with a bearer header taken from backEnd.accessToken, and closes the response without looking at it. PaymentMethodListPresenterTest and PaymentsJobsTest carry near-identical copies, so any change to the enrollment form has to be made in every one of them. The expiry field is missing from all of them, and the stub PSP probably needs it to be validated.

PaymentsBackEnd already owns the enrollment data source and the access token, so it is the natural place for this. I'm putting enrollCard(number, alias, brand = "VISA", expiry = "12/39") there and having it return the page's HTTP status. PaymentsJobsTest can then assert 200 on success and 400 on bad input. The presenter tests can ignore the status, since they only need the card to exist. I considered a separate test utility object, but it would still need the backend's data source and token, so a method on the backend is simpler. In this file, enroll keeps its signature and only delegates, and the Gson, OkHttp and GetEnrollmentUrlUseCaseImpl imports go away.

Behaviour here stays the same apart from the request now carrying a default expiry, which should be valid. The shared helper's status matters most in PaymentsJobsTest. It should show that a short number gives 400, that an out-of-range expiry like "13/30" gives 400, and that neither request adds a card. The presenter tests only need to keep passing with the card list they expect.